The password masquerade picker shows the wrong selection when there are more than two modes. Every mode other than 0 is stored under the same value, so choosing any nonzero mode marks all the nonzero rows as checked at once. Users also cannot tell which mode is really active. Each row should be checked only when its own mode is the one saved in settings.

Right now the constructor of MasqueradePreference collapses the mode into masqueradeKey. Mode 0 gets "0" and every other mode gets "1". The bind code checks the radio button by comparing masqueradeKey with AppSettings.Companion.getPasswordMasquerade(context). So when the stored value is "1", every nonzero row looks selected. Meanwhile updateKeyAndSummary passes String.valueOf(masqueradeMode) through e0. For mode 2 the preference therefore probably writes "2", and that matches no row's key, so no row shows as checked. The two sides disagree, and that is the bug.

The fix is to make masqueradeKey equal to the mode's own number, String.valueOf(masqueradeMode). I could instead have changed updateKeyAndSummary to pass masqueradeKey, but that would keep the collapse to two values and still could not tell the modes apart. The mode 0 branch can stay as it is, since it already gives "0". I'll also update the class doc and the inline comments so they describe the new behaviour. Existing users who saved "1" under the old scheme will keep it, and it now selects only mode 1. I should check whether anything else reads this setting and treats it as a simple 0/1 flag. A test should bind rows for modes 0, 1 and 2 with each stored value. It should assert that exactly one row is checked, and that it is the row whose mode matches.